The web view page misbehaves in several ways. When it is already open and receives a new intent carrying a "url", it ignores the address and only re-renders text content. Tapping a mailto link still tries to load it in the page. Page start and finish events never reach the wrapped client. Pages also mix in insecure http resources. Each case should behave as a user expects.

In `onNewIntent` I call `readIntentExtras()` and then always `loadTextContent()`, so a second launch with a "url" extra never loads that page. `readIntentExtras` probably reads from `getIntent()`, which still returns the old intent, so I store the new one with `setIntent` first. Then I read "url" from it and load it when it is non-empty, or fall back to `loadTextContent()` when it is empty, the same split as a first launch. A test should drive a live activity through its controller. A new intent with a url should become the last loaded url. A later share intent with new `EXTRA_TEXT` should produce HTML ending in that text.

`shouldOverrideUrl` parses mailto links but returns false, so the WebView still navigates to them. Returning true after `extractValue` keeps the page where it is. The anonymous `WebViewClient` overrides URL handling but not `onPageStarted` or `onPageFinished`. Those events never reach the `webViewClient` field, which probably drives loading state, so I forward both calls to it. Last, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I set it to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop pulling in http resources, and the existing url test should assert that mode.